If the community view is opened twice in quick succession, it can open two community WebViews stacked on top of each other. The guard that should reject a second open only takes effect once the first call has fetched its URL and is about to show the view. During that fetch, a second call passes the check as well. A later open should be rejected with the error callback from the moment the first open starts. A failed open must still leave the next attempt free to proceed.

Today the open path checks webViewShown with a plain get at the start of the coroutine. It sets the flag to true only after the URL has been obtained, the error and empty-URL checks have passed, and the in-SDK WebView branch has been chosen. Between that first check and the set there is a suspending stretch spent obtaining the URL. Two calls launched close together can both read false, both fetch, and both open a WebView. The comment on the field even describes this as intended ("set only after a URL has been obtained"). That timing is the cause of the stacking.

I want to claim the flag atomically at entry with compareAndSet(false, true), so only one caller wins and any other gets the "already shown" error through onCloseCallback. Moving a plain set earlier would not be enough, because the check and the set would still be separate steps. The cost is that every early return now has to release the flag: the hasError path, the empty-URL path, and the branch that falls back to openWebBrowser and reports error 10. Each of these sets the flag back to false before posting its callback, so a failure never blocks the next try. The later webViewShown.set(true) becomes redundant. I will leave it in place and reword the comments on it and on the field to match the new lifecycle. closeCommunityView still clears the flag on close.

A test should fire two opens concurrently and confirm that only one WebView is created and the other receives the error. It should also check that each failure path leaves the flag false, so a following open can proceed.